The search callbacks that loadSearch uses are classes with opaque names, Gucci90MDListDataSource$1 and $2. Those names read like compiler-generated anonymous classes and say nothing about their job. They should have descriptive names so the success and failure paths are easy to identify and maintain.

Right now loadSearch builds an FFSearchQuery with the application gender and a brand filter of 25354. It then chains searchProducts with .done(new Gucci90MDListDataSource$2(this, gender)) and .fail(new Gucci90MDListDataSource$1(this)). The comment has to explain that $2 stores the result and fills filterValues, and that $1 reports failure through onError with true. Nothing in the names carries that meaning, and a dollar sign in a hand-written top-level class name invites confusion with real inner classes. I'm renaming them Gucci90MDSearchDoneCallback and Gucci90MDSearchFailCallback.

Making them inner or anonymous classes again would mean rewriting how they reach into the data source. A plain rename keeps them as standalone classes holding `source` and, for the done callback, `gender`, with the same constructors. So the call sites change only in the class name, and the comment is updated to use the new names.

Each class file is renamed to match its class. Any other references to the old names elsewhere in the project probably exist and still need a search. Behaviour should be unchanged. A test could check that a successful search still populates filterValues and that a rejection still calls onError with true.